The usage bar in the token wallet screen clamps its fill fraction through an opaque helper, `j0.c_2.p`, whose name says nothing about what it does. Readers have to guess or trace it to learn that the value is limited to [0, 1]. The clamp should read plainly as the standard Kotlin range coercion, and the bar's behaviour should stay exactly as it is.

The fill width for the usage bar is `usedPercent / 100.0d`, bounded to 0.0 and 1.0 by `j0.c_2.p`, then cast to float for the layout modifier. The comment above it already states the intent: 42.5 gives 0.425 of the track, 150 gives a full bar, -5 gives an empty one. The helper's name hides that intent. I'll replace it with `RangesKt.coerceIn` on doubles and import `kotlin.ranges.RangesKt`. The float cast and the rest of the modifier chain stay as they are. Cleaning up the whole composable would be a larger and riskier change, so I'm leaving it. The same swap is being made in the chart and click-action code, where `j0.c_2.q` is the float variant. That keeps the clamp spelled the same way across the codebase.

I need to confirm that `j0.c_2.p` takes its arguments in the order value, minimum, maximum, and that it has no special handling. I should also check what it does with NaN. `coerceIn` passes NaN through unchanged, and if the old helper differed, the bar width could change for a NaN input. A test should check the three documented cases (42.5, 150 and -5), plus exactly 0 and exactly 100.